The favorite-team radio row no longer fits the favorite team model it is meant to display. FavoriteTeamItem now lives in the profile model package and exposes a name and a flag URL, not a title and an icon. Team rows should show the team's name and its flag, loaded the way flags are loaded elsewhere. Tapping a row should still hand the chosen team back to whoever listens, so the favorite-team picker keeps working.

Today RadioItemBinding imports FavoriteTeamItem from app.ui.items.favorites. It reads getTitle() and getIcon() when the 0x5 dirty bits are set and loads the icon through ImageLoader.loadImage. Its click handler reports the item with listener.onValue. The model the dialog now uses is app.ui.profile.model.FavoriteTeamItem. FavoriteTeamDialog already reads item.id and item.name, and its handler method is now onResult. So I point the import at that package, read getName() and getFlagUrl(), and keep isSelected() as it is. The null-item behaviour stays the same: title and icon stay null and the row is unselected. The selected and unselected background colour branch is unchanged.

For the image I switch to ImageLoader.loadFlag. The score overlay uses that call for team flags too, so flag rows get one consistent treatment, where the old generic image loader did not. The click path calls listener.onResult(item). That follows the onResult name the dialog uses, but I still need to confirm that ValueCallback in the domain binding package actually declares onResult and not onValue. Otherwise this won't compile. Other places that still use the old FavoriteTeamItem package or getTitle/getIcon need a look as well. A test should bind a selected item and check three things: the name text, that the radio button is checked, and that a row click delivers that same item to the listener.